LineGeometry.intersect takes its two paths as the opaque m_2 type and reads them through c() and d(), with Location2 imported from location. It should take standard Kotlin pairs of Location2 from the shared app.account3 package, so callers can pass plain pairs and the code reads clearly.

Today intersect accepts path1 and path2 as m_2<Location2, Location2> and pulls the endpoints out with c() and d(). That gives a1 and a2 from path1 and b2 and b1 from path2. The names are unclear, and callers need an m_2 to call it. Other code is moving to kotlin.Pair and to app.account3.Location2, so this signature stops matching what callers hold. I'll switch both parameters to Pair<Location2, Location2> and map c() to first and d() to second. That keeps the same endpoint order: b2 is still path2.first, the one anchoring the intercept, and b1 is still path2.second. The slope and intercept math stays as it is.

The main risk is swapping first and second, which would silently change which point anchors the line. Call sites of intersect probably still build m_2 and will need updating. A test should fix a known perpendicular-foot result for given segments, and it should include a path2 whose endpoints are not symmetric so that the ordering is checked.